The Robolectric test support base class can point the app at the fake backend, but tests have no quick way to reach the main screen as a signed-in user. Tests for the home page, the "mine" page and the main activity all need a logged-in main screen with the user's organisation loaded. Each test should get there through the app's real start-up path, without repeating the setup steps.

Today AppTestSupport offers pointAtBackend, which writes the server list and the privacy-agreed flag into shared preferences, plus waitFor and helpers for started activities and toasts. The upcoming HomeFragmentTest, MineFragmentTest and MainActivityTest all begin on MainActivity with a signed-in account. That includes a realname, a token and the org title "示范化工有限公司". So I want one shared helper rather than the same setup copied into each class. I will sign in the way the app really does. I save a username and password with DataHelper, build SplashActivity so its auto-login runs against the fake backend, then build MainActivity from the intent Splash starts, which I read with waitForStartedActivity. I prefer this to filling the token and profile preferences by hand, because the start-up path then gets exercised too and the helper cannot drift from what login really stores.

Loading is asynchronous, so the helper returns only once tx_org_title shows the company name. That proves the user and org data have arrived. The new helper needs the Robolectric, TextView, MainActivity and SplashActivity imports. Tests built on it should pin the URL parameters, such as username, realName, accountId, unitId and token, and confirm that logout clears the saved account.